The topic detail screen no longer builds. Many of its imports point at classes or packages that have since moved or been renamed, and many of its calls use short, unclear method names (such as F0, u, w, q, Z0) that the current RxJava, image loader, tab layout, Palette and JSON helpers do not provide. I want the screen to build against the current code without any change in behaviour. Event subscriptions, tab rebuilding, floating button icons, the cover-derived background colour, sharing to chat and error display should all work exactly as they do now.

This activity wires together a lot of the app. It subscribes to source-change, login-cancel and family-post events on RxBus. It rebuilds the tab strip once categories arrive, serialises a group object to JSON for the group fragment, loads floating button icons with a placeholder, shares the topic to chat, and pulls a dark colour out of the cover image to tint the background view. Every one of these steps goes through a call with an opaque name: F0 on the observables, u() and setCurrentTab on the tab layout, w() on Gsons, b().o().l1().U0 on the image loader, q/y0/Z0 for the cover, and b_2.b(...).b() and j()?.e() for the palette. None of these match the library surface the rest of the project now compiles against, so the file breaks.

The fix is to call each API by its real name and leave the logic alone. The RxBus calls become subscribe. The tab layout calls become notifyDataSetChanged followed by setting currentTab to 0. The JSON call becomes toJson. The image chains become asBitmap, placeholder, load and into. The cover transform overrides transform and updateDiskCacheKey. The palette step becomes Palette.from(bitmap).generate() and then darkVibrantSwatch?.rgb. That last value is still nullable, so the existing colorDark?.let guard keeps the rule that the bg_view background is left as it was when no dark colour is found. The custom target overrides onResourceCleared instead of f. FloatButtonIconTarget needs the same rename, otherwise the two targets would disagree.

For the imports, I could rename every use site. Aliasing the import to the old local name is much smaller, though, and it keeps the body readable and easy to review. ContextChecker now points at the context extensions, ResUtils at ResourceUtils, and Analytics at AnalyticsTracker. StackAvatarView moves to the shared view package. The RecordingEntry alias ends up on a class whose name does not obviously match its use here. That part is unclear to me and I need to check it against how RecordingEntry is used further down the file. I am leaving l_2, w2.d_2 and x2.d_2 as they are, because other files such as the cards adapter and the float button target still refer to them.

Two signature changes have to happen together with the renames. Sharing now goes through ShareToFriendsActivity.launchChatShare instead of start. showError takes a nullable msg, which probably matches how the view interface declares it. ContentContainer has to provide showApiError so that the API-error branch has a target, and it is Java, so a null message passes straight through. The presenter also needs a look, so that whatever this page calls on it actually exists there.

There are a few edge cases I want to keep. The palette transform can run off the main thread, and the view change already goes through runOnUiThread, which must stay that way. The cover load remains behind the non-empty check and the isAlive check. The family-post handler still ignores the event when no tab has the "topic_latest" key, because indexOfLast returns -1 in that case.

A test should confirm that the page compiles and then loads with its tabs rebuilt and the first one selected. The floating button icons should show their placeholder before the remote icon replaces it. A cover with no dark vibrant swatch should leave the background unchanged, and one that has it should tint the background. Sharing should open the chat share screen. Finally, an API error with a null message should reach the content container without crashing.